Several job test suites each carry their own copy of the code that fetches the latest popup and turns the birth picker's wheels. The copies differ slightly, and in the divination tests the wheel helper also confirms the dialog. That makes the suites harder to keep consistent. The divination tests should use one shared way of driving the picker, and confirm the dialog explicitly, without changing what they assert.

In this test class, the private popup() helper returns the content view of the latest popup window. The private wheels() helper sets the year wheel to year − 1901, the month and day wheels to value − 1, and the hour wheel by index, and then it presses btn_ok itself. OrderJobsTest has the same wheel-setting code inline, but it has to toggle togBtnType to lunar between setting the wheels and pressing OK. So a shared helper that presses OK would not fit it. I'm moving popup() and a wheels() that does not press OK up into JobBase, and dropping the private copies here.

That moves the OK press to the callers. pick() now gets the popup, turns the wheels and clicks btn_ok. The lunar test, which toggles the type before turning the wheels, has to click btn_ok itself before it reads tx_temp1. Without that click, the assertion "农历:1990年4月18日4时" would read a field the dialog never filled. That assertion, together with the pick()-based tests, should keep passing unchanged, which is the check that behaviour is preserved.